The notification-building code in Notifications keeps a local variable that holds a constant and is used only once, as the badge icon type. It adds a line and a name for no gain. Tidy it up so the code reads more directly and the notification looks and behaves the same.

Right now the method builds a NotificationCompat.Builder with a sound URI, category, vibrate defaults, high priority and a badge icon type. For the badge, it first puts NotificationCompat.BADGE_ICON_SMALL into a local int called badge and then passes that variable to setBadgeIconType. Nothing else reads or changes badge. The name adds nothing the constant doesn't already say, and it sits apart from the builder chain it belongs to. Passing NotificationCompat.BADGE_ICON_SMALL straight into setBadgeIconType keeps the value in one place, next to the other builder settings.

I'm not keeping a named field or making the value configurable, because there is only one caller and no variation is needed. The resulting value is the same, so channel handling, sound and the NotificationManager lookup stay as they are. No test needs to change. At most, a check can confirm that the built notification still reports the small-icon badge type.